The workbench's organization site-selection helper doesn't compile. It calls getter-style methods on Kotlin properties of the main view model and the workbench state holder, and it reads fragment members that are private. The organization switcher should open the site-selection dialog through this helper.

The top-level initCurrentOrganizationSites takes the WXWorkbenchFragment and calls mainViewModel.getUserInfo(), viewStates.getUserService() and viewStates.getChatService(). These are Kotlin properties, and Kotlin callers can't use getX() accessor syntax on them, so none of these calls resolve. I'll switch to plain property access. I could add explicit getter functions to the view model and state holder instead, but that would only duplicate the properties. On the fragment, mainViewModel, viewStates and userService become internal. UserInfoCollector needs the same treatment for the userInfo assignment and stateDescription, and it also calls updateStateDescription. The switcher's scopeLife block then calls the helper instead of mainViewModel.showOrganizationPopWindow().

The behaviour should stay the same. The helper still returns early when siteDates has at most one entry. A null userService leaves both the current organization and the fallback null, so no dialog appears. A test should pin down the fallback to the first queried organization when currentOrganization is null. It should also check that no dialog appears when the chat service is missing.